A web-service test thread (TestWS) never closes its results log writers. The test only ends on an exception, such as the interrupt sent by Stop. A null result from a call also crashes the logging line. The thread should tolerate null results and always release its log files when it stops.

The run method opens a FileWriter and PrintWriter (wLog) on the "_Results.txt" file, and also uses wrtLog. It then loops in while(true), sleeping between calls. Nothing ever closes these writers. The loop has no normal exit, so the only way out is an exception, typically the interrupt from Stop hitting Thread.sleep. Every stopped test therefore leaves file handles open and possibly unflushed. The logging branch also calls result.toString().length(). When the call returns null, that throws a NullPointerException and kills the thread on a bogus error. I'll use String.valueOf(result) instead, so null is treated as the text "null" for the length check.

I'll wrap everything after the writers are created in try/finally and close wrtLog and wLog there. I'm not using try-with-resources because wrtLog's origin and scope need a look, and finally keeps the existing structure. The truncation still calls result.toString().substring(0,50) when the length is over 50. That branch is never reached for null, since "null" is only four characters. A test should interrupt a running TestWS and check that the results file is closed and fully written. A second test should return null from the call and check that the thread keeps running.